In BleRpc, the synchronous methods isOpenBluetooth, the disconnect path and cancelScan answer through a shared field that each handle call overwrites. They do not answer through the request they actually received. That field is set and read only to send these immediate responses, and forcing it with !! makes the code fragile and hard to reason about. If anything other than the entry of handle writes to it, a response could go to the wrong request. Each of these methods should answer exactly the request it was called with, and the redundant shared state should go away.

Right now handle begins by storing the incoming request in curRpcRequest. The synchronous branches then answer with curRpcRequest!!: isOpenBluetooth, the branch that clears listenConnectStatusEventRequest and calls disconnect, and cancelScan. These three branches run inside the same handle call, so the field always holds the same object as the rpcRequest parameter. The indirection adds nothing but a nullable mutable field and non-null assertions. Its own doc comment already admits it is overwritten on every call, even for methods with no asynchronous result. If any callback later read it, that callback would see whatever request came last.

The simplest and most honest fix is to answer with the rpcRequest parameter directly in those branches, then delete the field and its comment. I am not turning it into a per-method field. Asynchronous answers already have their own dedicated fields, such as the startConnect request kept for onExitConnect and listenConnectStatusEventRequest. Those stay as they are. Before I delete curRpcRequest, I need to check that nothing else in the class, like a callback or a listener, still reads it. That includes the uploadFirmware branch and the other branches elided here. If something does read it, that spot needs its own saved request instead.

Behaviour for the three synchronous methods stays the same. Each still answers once with the same value. The only difference is that they no longer depend on shared state. A test should call handle for isOpenBluetooth, for disconnect and for cancelScan, and assert that sendResponse receives the very request object passed in, with the expected value.